On the weather card, the titles do not clearly name what they label. The level word ("Good") belongs only in the status field, and the titles should read "Air quality" and "PM2.5". The PM2.5 title also has to stay readable on a 360 dp phone, both on the day card and on the night card after dark. That means its text must have enough contrast against the card behind it and must not be clipped. Without this, users misread the air-quality readout or cannot read it at night. This corresponds to issue 63 (J42, J43).

I need a test that pins issue 63 down on the activity reached through openMenu("n"), with time zone Asia/Taipei, matching the other widget-activity tests. The check reads three views: air_quality_title, air_quality_status and pm25_title. The requirement is that their texts are exactly "Air quality", "Good" and "PM2.5". The titles say what they label, and only the status carries the level. The test will fail until the card's strings and layout give exactly those texts, so the resource and layout side probably still needs a look.

Readability depends on both the UI mode and the period from the day-period model. I'll swap in an IDayPeriodModel that delegates to DayPeriodModel("day") but returns a mutable period. I then loop twice: once with "+notnight" and PERIOD_DAYTIME, once with "+night" and PERIOD_NIGHTTIME, starting the same intent each time. Before asserting, I wait until pm25_status contains a digit and the decor view has no pending layout. Otherwise the render could be read half-built.

For contrast I draw the decor view into a bitmap under native graphics at w360dp-h720dp-xxhdpi. I take the globally visible rect of pm25_title and use the most frequent pixel colour in that rect as its background, since the glyphs cover far less area than the card. The check is ColorUtils.calculateContrast of the title's currentTextColor against that background, and it must be at least 4.5. I also require the visible rect's width to equal the title's full width, which catches a title pushed off or cut off at 360 dp. One edge case is a gradient or image behind the title, where the mode colour might not be representative. I accept that here. The assertion message records the mode, both colours in hex, the contrast and the shown width, so a failure says which card broke and why.